When a location callback delivers a result without an actual location, the app crashes while reporting the latitude and longitude to the statistics channel. A missing location should simply mean no coordinates get reported, and the rest of the callback should still run normally.

Inside the location callback in LocateSingleton, the code calls data.location.getLatitude() and getLongitude() unconditionally. It passes the results to StatisticsFacade.getChannel(null).updateEnvironment under the "lat" and "lng" keys. When the locator reports without a fix, data.location is null and this dereference throws. That aborts everything after it, including storing the location on AnalyseInfosSingleton and the Dianping (点评) location setup that follows.

I'll wrap only the two updateEnvironment calls in a null check on data.location. I'm deliberately not returning early from the callback. The assignment of data.location to AnalyseInfosSingleton.getInstance().location stays as it is, so a null there keeps meaning "no location." Whether the later Dianping code copes with a null location still needs a look. A test should deliver a callback with a null location, check that nothing throws and that no lat/lng update happens, and check that a non-null location still reports both values.